In ReportMgrXml, the loops that walk the report field array store `fieldArray.length` in a local variable called `attrList`. That name suggests a list of attributes when it is really a count, so anyone reading the loop bound or changing it is misled. The same misleading name appears in four places: the column-label header builders and the field iteration, each for both main reports and sub-reports. Rename it so the name says it is a number of fields. Behaviour must stay exactly the same.

In four places in ReportMgrXml, `fieldArray.length` goes into a local int named `attrList`, which then bounds a `for` loop over `i`. Each loop body reads the attribute name with `csReportMgr.getNodeAttribute(fieldArray[i], "NAME", "ATTRIBUTES")`. Two of these loops build the `<changesynergy_column_report_attribute_labels>` header section, one for the main report and one for the sub-report. The other two are the "Iterate through all the fields" loops that follow reading `TYPE` through `getMainReportAttributeValue` and `getSubReportAttributeValue`. Nothing is wrong with what the code does. The trouble is the name: it reads like a collection, and beside `fieldArray` a reader could easily mistake it for another array or a list of nodes.

I'm renaming it to `attrCount` in all four places, because that says it is the number of attributes being iterated. I could instead inline `fieldArray.length` straight into the loop condition. That would work, but it is a larger stylistic change and would break the existing pattern of hoisting the length. Keeping the local and only renaming it keeps the edit minimal and the structure familiar. I'll keep the four loops uniform so they still read as parallel main-report and sub-report code.

Each variable is declared and used only within its own method's loop, so the rename is purely local. There is no semantic change: same bound, same strict `<` comparison, same pre-increment. I should check each method for a name clash with another local called `attrCount` before committing. No new test is needed; the existing report-generation tests for column-style and sub-report output should pass unchanged, which is what confirms this is a pure rename.